The pay-bill dialog that opens when a biller such as City Bus is picked from the payment list cannot actually pay. Its form rows are never built, so the biller's fields (for example the bus card number and the amount) do not show, and the pay button does nothing. The dialog should show the biller's text fields and an amount field. Paying should charge the typed amount from the wallet together with the entered field values. The dialog should then return the payment's history entry and close. If the server refuses the payment, its message should be shown.

Today PayBillViewModel exposes `fieldRows` through `billFields()` and `isFormValid`. Nothing in the class fills `fieldRows` from `billFields`, so the form stays empty. The base class, BillPayFragment, is gaining hooks for the shared layout's binding: `getFieldViewModels()`, `getValidationFlow()` and `createSessionScope()`, which is the pay button's action and a no-op by default. PayBillViewModel overrides none of them, so the button is disabled or inert. The base class also renames the abstract balance flow to `balanceText` and derives a Boolean `balance` from it for the row's adapter. So my `balance` override has to become `balanceText`, with the same favourite-first-then-lookup logic. `promoInfo`, which is currently `paymentResultState` itself, becomes a Boolean saying whether a promotion is known, because the row's visibility is what the dialog observes.

To build the rows, I wait in `init` for the first value of `billFields` and map each field to a row. Fields that are `isProvidedByConfirmation` are skipped, because the user does not fill them in here. A text field gets a `BillTextFieldState` backed by `fieldValue(name)`. That value starts as an empty string when it is null, and each change is copied into `fieldsFlow`, so the lookups see what is typed. An amount field gets the new `AmountBillField`, and its `amountFormat.amounts` feed `amount.setAmount`, so the payment amount follows what the row parses rather than raw text. Any other field kind gets no row. Dropping it quietly seems better than crashing, though it means such a biller's form may be incomplete.

For paying, I could launch straight on `viewModelScope`. But I run the work through `launchWorkflowForViewModel` with `stateMapper` because the result has to go to the activity: `stateMapper.awaitActions()` gives the navigator that can `setResult` and `finish`. The body does nothing unless the amount is present and positive and `submitState` currently allows sending. The button should already be gated by `getValidationFlow()` returning `submitState`, but a click can race a state change, so I check again. The inputs are every non-amount row's name paired with the current value of `fieldValue`. The amount is passed separately to `payBill`, with no favourite, promotion or extra context.

On success with a non-null result, the dialog answers with a `PayBillDialogResult` holding `historyEntryIdToDisplayNow` and finishes. A null result leaves the dialog open, and I accept that for now. A `ServerException` goes into `errorState` so the server's message is shown. `isLoading` is set before the call and cleared in a `finally` block, so a failure never leaves the spinner on. Other exceptions are left to the workflow helper; how it handles them still needs a look.

Beyond this class, the base class needs the new open hooks, the `balanceText`/`balance` split and `hintModel`. The amount row class has to exist. The shared layout binding has to call `getFieldViewModels`, `getValidationFlow` and `createSessionScope`. I also keep `getFieldViewModels` next to `billFields()`, since the base binding resets rows through it.

A Robolectric test should log in, open the payment list, tap City Bus and start the dialog from the intent that was launched. It should find the "Bus card number" input by its hint, type a card number and an amount, and press the pay button. It should then check that the dialog finishes with a result carrying the history entry. The test's looper helper should advance the clock a little on each pass (`idleFor`), because the rows appear only after the flows emit. A second check worth having is that a zero amount or an incomplete form leaves the dialog open without calling the server.